The Realm proxy classes refer to internal Realm types by opaque names such as io.realm.internal.C_2 for the proxy interface, E_2 for rows, B_2 for copy-cache entries and r_2 for the schema builder. Reading these proxies and keeping them in step with Realm's own API is needlessly hard. The proxies should refer to these types by their real Realm names, with no change in behaviour.

Today the proxy for UnitRealm (i2_2) implements io.realm.internal.C_2. Its insert helper c() tests "instanceof C_2" and casts to it. The name and code setters hold the proxy state's row in a local typed as E_2. Everything these code paths do works through that interface and row: a().e, a().c.N(), row.i().H(...). So C_2 is plainly Realm's RealmObjectProxy and E_2 is its Row. The opaque names tell a reader nothing and make these files hard to match against Realm's internals.

The fix is a rename of type references only. Field accesses, method calls, the isFrozen checks and the same-path comparison stay exactly as they are. I could add aliases or wrappers instead, but a direct rename is simpler and leaves nothing in between. The same rename has to be made across the other proxies (D0_2, T1_2, h1_2 and others). Some of them also use B_2 as RealmObjectProxy.CacheData, including its constructor, and r_2 as OsObjectSchemaInfo.Builder. I still need to check that each type exists under its real name and that every reference is renamed, so nothing mixes old and new names. A compile of all proxies, plus the existing insert and setter tests for UnitRealm, should show that behaviour is unchanged.